On the used-car detail screen, the embedded rich-text web view reloads the editor preview page every time the content is bound before that page finishes loading. Repeated binds during startup restart the load again and again. The page should be requested once per web view, and content should appear when it is ready.

The bind path in UsedCarDetailAdapter stores the html, and when it sees a new XWebView it resets htmlLoaded and attaches a load listener. After that, if htmlLoaded is true it pushes the content through callHandler("editor/setContent"). Otherwise it calls loadUrl for the editor-preview page. The problem is the window before the page reports loaded. Any bind in that window, such as a rebind or a data refresh, takes the else branch and calls loadUrl again. That restarts navigation, so htmlLoaded may be set late or never.

I'll add a pageRequested flag next to htmlLoaded. I reset it whenever a different web view is adopted and set it just before the first loadUrl. Later binds only overwrite the stored html. The listener, which probably pushes this.html once loading completes, then delivers the latest content. I prefer a flag to checking the web view's current URL because a flag is explicit. A test should check that several binds before load finish give one loadUrl, and that a new web view triggers a fresh load.